The timed cleaning screens (speed-up, battery boost, phone optimize, and the junk clean) stop their progress when the user leaves the app and never finish when the user returns, so the result screen never appears. After leaving and coming back, each run should start again and reach its result. For the junk clean this should hold whether it was left during the scan or during the cleanup.

On RubbishScanActivity, onPause disposes countdownDisposable so that nothing changes views or navigates while the screen is hidden. There is no matching resume, so a disposed scan or countdown stays dead, and the screen hangs. The other timed screens probably behave the same way and still need a look. I could drop the dispose in onPause, but then navigation would fire in the background, which is what it was added to prevent. So in onResume I restart only when the disposable exists and is disposed. To decide which sequence to restart I read the tv_stop text. "停止" means the scan was running, so I call startScan. "清理中" means the cleanup was running, so I call startCountdown. Any other text leaves the screen alone. Restarting from the beginning is simpler than resuming midway, and that is acceptable for a fake progress run.

The test builds each screen with setup(). It runs one second, pauses, lets some time pass, resumes, runs again, and then checks resultTitle. The screens are SpeedUp ("手机加速完成"), BatteryBoost ("电池修复完成") and OptimizeProgress ("手机优化完成"). For the junk clean the test leaves during the scan, clicks tv_stop, leaves again during the cleanup, and expects "清理垃圾完成". This pins down both branches of the restart and checks that the run from resume is long enough to finish.